When finishing the TV sign-in, the connection to the TV is only closed if every step succeeds. If getting the sign-in code or turning off debugging fails, the connection stays open. It should be closed every time, whether the steps succeed or fail.

Today `terminarIngreso` wraps only the uninstall and `c.abrir` calls in `runCatching`. `codigoDeIngreso` and `c.apagarDepuracion()` run unguarded. If either throws, execution never reaches `c.close()`, so the connection leaks and the exception escapes. I don't want to swallow those two failures with more `runCatching`. A missing sign-in code or a failed debug shutdown is probably something the caller should still see, and that would change behaviour. So I turn the body into a `try` expression that yields `vinculo != null`, with `c.close()` in `finally`. The return value stays the same on success, and exceptions still propagate. I also reword the comment, because close no longer depends on failures being reported instead of thrown. I could use `use` if `ConexionTv` is `Closeable`, but that still needs a check.

One edge case remains. If `close` itself throws inside `finally`, it hides the original exception. I accept that for now. A test should use a fake connection whose `apagarDepuracion` throws, and another setup where `codigoDeIngreso` throws. In each case it should assert that close is called exactly once and the exception still reaches the caller. It should also check that a normal run returns true only when a code was obtained.